Tapping calendar sync on an event that has no loaded item, or is missing a start or end date, should show the "missing start/end date" dialog. The dialog is built with the application context rather than an activity. It should reliably appear over the current screen, and the same applies to the other trip item fragments.

In FragmentEvent.callWithPermission, when tripItemEvent is null or either getEvent_start_date_new() or getEvent_end_date_new() is null, I build a LoadingDialog from tripItemsActivity.getApplicationContext(). A dialog window needs an activity context with a window token and the activity's theme. An application context has neither, so Android probably throws a BadTokenException or shows the dialog unstyled. That applies if LoadingDialog wraps a standard Dialog, which I still need to confirm. The fix is to pass tripItemsActivity itself. I will not route it through requireContext() or getActivity() from the fragment, because the neighbouring code already holds tripItemsActivity.

The same pattern appears in the Flight, Homestay, Sport, Cruise, Coach, Restaurant and Train fragments, in both the null-item branch and the missing-date branch. I change all of them together. A test should open calendar sync on an event without an end date and assert the dialog is shown without a crash. It should do the same when the item itself is null.